The chat database's DAO accessors are crossed. Calling messageInfoDao() returns the contact DAO, contactInfoDao() returns the official-account DAO, and officialAccountDao() returns the message DAO. The backing fields are crossed the same way. Every caller has to remember this scrambled pairing, and code that trusts the names gets the wrong DAO for its table. I want each accessor on the chat database, and its stored instance, to return the DAO its name describes: messages, contacts and official accounts. The contract should read correctly without explanatory comments.

Right now ChatDatabase declares messageInfoDao() as returning ContactDao, contactInfoDao() as returning OfficialAccountDao, and officialAccountDao() as returning MessageInfoDao. ChatDatabase_Impl copies that mismatch in its volatile fields. The field named messageInfoDao holds a ContactDao_Impl, contactInfoDao holds an OfficialAccountDaoImpl, and officialAccountDao holds a ChatMessageDaoImpl. Each getter uses double-checked lazy creation: a null check, then synchronized (this), then a second check, construction and return. The comments in the abstract class exist only to warn readers about the crossing, which means the names are the real defect.

I will rename rather than reshuffle the construction. Each field and getter in ChatDatabase_Impl gets the name that matches the type it holds. ContactDao_Impl goes under contactInfoDao, OfficialAccountDaoImpl under officialAccountDao, and ChatMessageDaoImpl under messageInfoDao. The abstract declarations in ChatDatabase change to match, and the warning comments go. The lazy-init pattern stays the same for each getter. The only ordering change is that messageInfoDao() moves after the other two. Because the return types are fixed per name, the compiler will flag any caller that still depends on the old pairing. That is useful.

Callers need updating. ChatStorage assigns messageDao from database.messageInfoDao() and contactDao from database.contactInfoDao(), which now type-check as intended. Its old sessionDao and database.sessionDao() call become an officialAccountDao field fed by database.officialAccountDao(). ChatDeleteTask moves to storage.messageDao.deleteByClientId. Any other user of these getters still needs a look. A test should check that each getter returns an instance of the matching implementation class and that repeated calls return the same cached instance.